In `produceFreeVpsList` the two working lists are named `dupList` and `facList`. The names say nothing about what the lists hold, so a reader has to trace the whole function to work out that the first is the set of servers in priority countries and the second is the subset within the ping threshold. Please rename them so the function reads plainly. This is a readability cleanup only. Selection order, the ping cutoff, how `fastServer` is chosen and the setting of `isSelect` must all stay exactly as they are.

The function builds one list from `rawList`. It holds the servers whose country matches an entry in the `PRIORITY_COUNTRY` preference, compared lowercase under `Locale.ENGLISH`. If nothing matches, it holds all of `rawList`. The list is sorted with `FreeListPingComparator` when it has more than one element. A second list then takes every server whose ping is strictly below 1.2 times the first element's ping, and that list is sorted with `OsTypeComparator`. Its head becomes `fastServer` and gets `isSelect = true`. "dup" suggests duplicates and "fac" means nothing obvious, yet the first list is really the candidate pool and the second is the fast subset. I'll name them `candidates` and `fastCandidates`. These names fit the existing comments about candidates and fast servers, and they make the relationship between the two lists clear.

Both lists are local and live inside the `freeListMutex.withLock` block. That means no other code can refer to them, and nothing outside this function needs to change. I'll rename every use: the adds, the emptiness fallback, the two size checks before sorting, the `pingLimit` read from element 0, the filtering loop, and the `getOrNull(0)` check. A missed occurrence would just fail to compile, so the compiler catches any mistake. I'm deliberately leaving the logic alone. That includes the behaviour the comments already describe: a fastest ping of zero or below leaves `fastServer` null. Indexing `candidates[0]` is still safe because of the early return on an empty `rawList` and the fallback fill.

No new behaviour means no new test. If tests already cover this path, they should pass unchanged. The ones worth checking pin down which server gets `isSelect` for a mixed priority and non-priority input, and that a ping exactly at the limit is excluded.